The QQ share classes, including QqShareBase, no longer match the API of the sharing base class and the thumbnail type they build on. They still override a requestCode property and an onSend hook. They still read the thumb through properties and loadLocal/loadDefault calls. The WeChat image share and the other QQ shares have the same mismatch. Each share class should fit the current Sharing and Thumb contracts, so the module builds and QQ sharing keeps behaving as it does now.

QqShareBase currently supplies the "QQ not installed" message through an overridden requestCode property and does its work in onSend(activity). onSend reads request.thumb.priority to choose a path. The default resource goes through thumb.loadDefault, and the local path goes through thumb.loadLocal, each handed the activity and a QQ callback. My reading is that Sharing now expects a getRequestCode() function and a launch(activity) entry point. Thumb now probably offers getPriority(), getImgPath(), getShareLogoPath(context, callback) and getThumbFilePath(context, callback) in place of what this class uses. I still need to check both against their definitions.

The fix is a direct port rather than an adapter. I'll override getRequestCode() and launch(), and route priority and the local path through the new Thumb accessors. The default and local cases will call the new loaders with activity.applicationContext. The thumb loaders only need a context to resolve files. The callbacks, QqThumbCallback and QqLocalThumbCallback, still receive the activity they need to send. I'll leave the when branches, the bundle contents and the remote-URL path as they are. This change is only about the API. QqShare, QzoneShare and WeChatImageSharing need the same renames. WeChatImageSharing also moves its message building and callback registration to WechatSdk and weChatApi.addCallback. Other subclasses and callers of onSend probably need a look.

A test should check three things for each ThumbPriority. USE_DEFAULT_RES reaches getThumbFilePath. The local branch reaches getShareLogoPath with the path from getImgPath(). Also, getRequestCode() still returns wm_qq_not_installed.